The order-details, menu-category, SMS-confirmation, orders-list and promo-pager screens now live in feature packages. The analytics helper still imports them from the old ui packages and reads each screen's tag through its own accessor, and those accessors are not the same across the moved classes. The helper needs to build again against the new locations. Each screen must still report the same analytics name (sms_screen, orders_screen, bundle_screen, promo_screen, order_details), so that dashboards keep receiving the same screen names.

The static initializer in AnalyticsUtil fills screenNames with tag-to-analytics-name pairs. getScreenName reports any tag not in the map as is. Today the keys come from AuthConfirmCodeFragment.getTAG(), MyOrdersFragment.getTAG(), CategoryItemsFragment.getTAG(), PromoPagerFragment.getTAG() and the static field OrderDetailsActivity.TAG, and all five classes are imported from ru.welnonix.ui.*. With the classes moved under ru.welnonix.feature.order.detail, feature.menu.category, feature.auth.confirm, feature.order.list and feature.promo.pager, those imports break. The tag accessors are also not stable across the codebase right now: elsewhere callers move between getTAG(), getFragmentTag(), getTag(), a tag property and a TAG constant. Keying the map on them means it breaks every time a screen's tag API changes.

So I'll point the imports at the new packages and build every key from the class's simple name. This depends only on the class existing, not on how it exposes its tag. The "NewMenuFragment" literal key stays as it is. MyOrdersFragment is put twice with the same value, which is harmless, so I'll leave it.

The real risk is a silent mismatch. Lookups only hit if the tag each screen passes in when it reports itself equals its simple class name. I believe these tags were the class's simple name, but I still need to check each moved class, and check the places that register fragments or activities under a tag. If any of them uses a different string, that screen will be reported under its raw tag instead of its analytics name. A test should set the current screen to each of these five classes' simple names and assert that getScreenName returns the expected analytics name. It should also assert that an unlisted tag comes back unchanged.